The attendance history screen, RiwayatPresensiFragment, still extends the shared HiltFragment base from app.navigation. It also imports view-model provider classes from the account package that it does not need. I want it built on a presensi-area base instead, with those stray imports gone. That way the history screen no longer leans on navigation or account code.

Today RiwayatPresensiFragment extends app.navigation.HiltFragment with FragmentHomeRiwayatAbsensiBinding. It imports CreationExtrasProvider, ViewModelFactoryProvider and ViewModelStoreProvider from com.app.sister.menu.akun. Its own package has a ViewModelStoreProvider that is being moved onto the standard Function0/Lazy/ViewModelStore types. So the akun imports are at best redundant and probably collide by simple name with the local class. Other screens are also dropping HiltFragment for bases tied to their own feature. PermitDetailFragment, PermitHistoryFragment and AbsensiFragment follow this pattern. I am doing the same here and moving to app.presensi.HiltBaseFragment, next to PresensiAdapter.

I am not keeping a shared base. The point is to separate this screen from the navigation package, and the sibling screens set the precedent. The risk is that app.presensi.HiltBaseFragment must offer the same type parameter and lifecycle hooks that HiltFragment gave. Its constructor must also take what this Java subclass passes today. I still need to check that. The viewModel lazy is declared on this class, not inherited. I need to confirm that it still resolves through the local package's providers once the akun imports are gone. A test should open the screen and check that changing the month spinner and swipe-to-refresh both trigger a history load for the selected month.